Across several activities, local variables have meaningless or misleading names, such as path2, key, i, j, imagePath0, mTempSchedules, and locals named after their own class like wlx_student. This makes the code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

In the video-sending activity, the local built from "file://" plus WLXConstant.VIDEO_PATH is called path2. That name says nothing about what it holds and hints at a first path that doesn't exist. The string is logged, then parsed into the Uri given to mViedoView.setVideoURI. I'm renaming it videoUrl, because it is a file URL and not a plain path. The name is only used in that one block, inside the TextUtils.isEmpty guard, so the rename can't leak out. The logged message and the parsed value stay the same.

The same cleanup is needed in the other activities. key becomes outputDirectory, i becomes imageDegree and daysBeforeFirst, and j becomes daysToGridEnd. Locals named after their type, like wlx_student and wlx_homework_comment, get real names. The comments that mention i need rewording to match. Nothing here changes behaviour, so no new test is needed. Building the project and watching the existing video playback still work is enough.